The test classes describe themselves by job numbers ("Jobs 1, 9 and 10") that mean nothing to a reader who lacks the list they refer to. They also cast findViewById results that need no cast. The class comments should say what each class covers, and the redundant casts should go.

StartAndSaveTest's class comment reads "Jobs 1, 9 and 10". It only makes sense alongside a numbered list that lives somewhere else. The comment should instead name what the class exercises: starting from a picked photo, the save, and the save preview. The same fix applies to StickerTest, TextDialogTest and PanelsTest, each of which names jobs in the same way. I'll reword them all so every class explains its own scope.

While I'm in these files, the explicit cast of findViewById(R.id.title) to TextView is noise. findViewById is generic, so the target type is inferred from the variable it is assigned to. Dropping the cast leaves behaviour unchanged. The only risk is a wrong type, and that would still fail at runtime with a ClassCastException as before. I'll remove the same casts in the other test classes. No assertion changes. The existing tests just need to keep compiling and passing.